Several identifiers in the shield and player-hook code are misspelled. These include the two public tiredness-penalty helpers on ShieldHelper ("Tirdness"), a local multiplier variable ("multiplyer"), a radius variable ("radias"), a tiredness-penalty local ("tirdnessPen") and a double-block timer field ("doublrBlockTime"). The misspellings make the code harder to search and read, and they spread into every caller and test. The names should be spelled correctly everywhere they appear, and shield behaviour and tests should stay exactly as they are.

ShieldHelper's calcTirdnessPen sets the multiplier from the type-0 protection level. Level 1 gives 0.75, level 2 gives 0.5, levels 3 and 4 return 0, and some other level returns 1. An exact-class match against yr.z multiplies by a further 0.75, and the result is the material tiredness times that multiplier. calcBashTirdnessPen returns the bash cost. The logic is fine. The problem is only spelling, and it leaks into MaBPlayerHooks through the bash check, the per-tick blocking drain and the field and locals there, and into RulesTest.

I'm renaming in place rather than keeping the old public names as deprecated delegates. This is internal mod code, so the only callers that matter are in the project. Two names for the same thing would just preserve the confusion. Because the helpers are public static, any other caller of calcTirdnessPen or calcBashTirdnessPen still needs a search and update, or the build breaks. The private doublrBlockTime field and the locals (radias, tirdnessPen, multiplyer) are contained, but each use has to change together: the set to 6, the set to 5 and the zero check before swingItem.

RulesTest's blockingAndBashingCostByProtectionLevelAndWeapon only needs the new method names. Its expectations stay the same: 0.02 plain, the 0.75 and 0.5 scaling, zero at level 3, the yr.z reduction, no reduction for a waraxe, and the bash values 0.33, 0.33, 0.25 and 0. Passing unchanged is the check that the rename altered no behaviour.